MainActivity spells the same identifiers out as raw string literals in many places: the SharedPreferences file name for privacy state, the keys for the privacy permission and privacy policy flags, and the two ShanYan broadcast action names. The outer activity and its inner permission helper each repeat them. One typo or partial rename would quietly split the stored state or make the receiver miss a broadcast. I want every one of these uses to refer to a single shared definition. Behaviour must not change: existing users keep their saved consent and denial dates, and the ShanYan init and prefetch results still arrive.

Right now every privacy read and write opens the preferences by passing the literal "PrivacyPrefs" to getSharedPreferences. That happens in isPrivacyPermissionAgreed, both isPermissionDeniedToday methods (the activity's and the inner helper's, reached through mActivity), the method that records a denial date, savePrivacyPermissionAgreed, the permission-result path in the helper, and the setup code that resets "PrivacyPolicyAgreed" to false. The flag keys "PrivacyPermissionAgreed" and "PrivacyPolicyAgreed" are also typed inline. In registerShanYanReceivers the two ShanYan action strings appear twice each: once in the IntentFilter and once in the onReceive comparison.

The code works today only because every copy is spelled the same. Nothing ties them together. If someone changes the preferences file name in one method, that method reads an empty file and returns defaults: false for consent, "" for a denial date. If the filter and the equals check drift apart, onReceive still fires but falls through both branches, and emitShanYanInitResult or the prefetch handler never runs. Neither failure crashes, so both would be easy to miss.

The class already declares named constants for these values: ACTION_SHANYAN_INIT_RESULT, ACTION_SHANYAN_PREFETCH_RESULT, PRIVACY_POLICY_PREFS, PRIVACY_PERMISSION_AGREED_KEY and PRIVACY_POLICY_KEY. So I will point every use at those rather than add new ones or create a separate keys class. The inner helper uses them too, which works as long as they are static or the helper is an inner class. I still need to confirm how they are declared. I considered also moving the "permission_denied_date_" prefix into a constant, but it is built per permission and isn't part of this cleanup. I'll leave it as a literal for now.

The real risk is the values, not the references. Before switching, I have to check that PRIVACY_POLICY_PREFS is exactly "PrivacyPrefs" and that the two key constants are exactly "PrivacyPermissionAgreed" and "PrivacyPolicyAgreed". If any differs even slightly, existing installs would lose their saved consent and denial dates. Users would then see the privacy prompt again, and permissions they denied would be requested again. The two key constants must also stay distinct. The reset in the setup code deliberately writes only the policy flag, and it must not clear the permission flag. The same check applies to the action constants. They have to match whatever the broadcaster sends, probably something elsewhere in the app. I need to look at that sender and make sure it builds its intents with the same values, ideally with these same constants.

The extra names "success", "code" and "message", their defaults of false and -1, and the date format for denials all stay as they are. They are outside the scope of this change. The static isWebViewLoaded reset is also untouched.

A test should pin down the values of the five constants against the old literals, so a later rename can't orphan stored data. It should also do a round trip: savePrivacyPermissionAgreed(true) followed by isPrivacyPermissionAgreed returning true. It should show that a denial date written by the activity is the one the inner helper reads when it decides whether to prompt again today. Finally, it should send a broadcast with each action and check that the matching branch fires, including the -1 code when the extras are missing.